The diff frontend's generated schema registrars no longer compile now that DocumentComponentEntity and EditorComponentEntity take a type parameter. InlineDiffMarkupEntityGeneratedRegistrar and its siblings still refer to the inherited document and editor properties through the bare interface name. We need these registrars to build again. InlineDiffMarkupEntity should keep reusing the parent document and editor attributes exactly as it did before, so existing stored data and the generated schema's attribute ids stay unchanged. Otherwise the diff markup entities cannot register at all, and the whole frontend module fails to build.

The registrar for InlineDiffMarkupEntity does not declare the document and editor attributes itself. It looks up each attribute that a parent interface already registered, using a callable reference such as DocumentComponentEntity::document or EditorComponentEntity::editor. It then attaches InlineDiffMarkupEntity's own property to that attribute with RTaddPropertyToAttribute. When it builds InlineDiffMarkupEntityGeneratedSchema, it repeats those lookups with !!, so any missing attribute makes registration throw. The only attribute the entity declares itself is inlineDiff.

The problem is the bare callable reference. DocumentComponentEntity and EditorComponentEntity now appear to be generic. Kotlin does not accept a member reference on a generic type without type arguments, so each of these expressions stops compiling. The references on DocumentMarkupEntity probably still compile, because that interface apparently has no type parameter, and I leave them alone.

The fix is to write the receiver with a star projection, as in DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor. I don't want a concrete type argument here. The attribute belongs to the property declared on the interface, not to any one instantiation of it. Picking a specific type would tie the lookup to one variant for no reason, and it might not even fit InlineDiffMarkupEntity's own bounds. Other options would be a non-generic base interface or a typealias just for lookups. Both reshape the entity model to suit generated code, and the star projection avoids that. RTfindAttribute and RTaddPropertyToAttribute appear to take generic property references, so a star-projected reference should fit them. I still want to confirm this against their signatures.

The main thing to check is that the star-projected reference resolves to the same attribute as the bare one did. If RTfindAttribute keys on something that the projection changes, the lookup returns null. The ?.let branches would then quietly skip attaching the property, and the !! in the schema construction would throw. That is probably fine if lookup keys on the declaring property, but it needs a look. The same edit is needed in every registrar that inherits either of these attributes: DiffMarkup, DocumentDiff, DiffTabDocumentDiff, DiffExpansionHolder and AddedLinesMarkupEntity. I should also search the rest of the project for remaining bare references to either interface.

For tests, the module compiling is the first check. Beyond that, a test should register InlineDiffMarkupEntity's schema and assert that documentAttr and editorAttr equal the ids registered by DocumentComponentEntity and EditorComponentEntity, not newly declared ones. It should also check that the entity's document and editor properties read through those shared attributes. Registration must still succeed without hitting any of the !! assertions.